The study challenge input screen extends a base class with an unclear name, `b_2`, instead of the usual Dagger support activity. Its ViewModel factory override uses a nullable type bound that probably no longer matches the lifecycle library's `create` signature. The screen should build against the current libraries and get its dependencies injected in the standard way, like the other activities being moved over.

Today `StudyChallengeInputActivity` inherits from `b_2`, imported from `f.a.i`. It is unclear what that class is. The screen still relies on `@Inject` fields such as `factory`, so the base has to be one that performs Android injection. `DaggerAppCompatActivity` is the natural choice. I keep the listener interfaces (`TimePickerFragment.TimeSetListener`, `AmountInputFragment.AmountListener`, `StudyChallengeShareStartDialog.ShareStartListener`) as they are.

The anonymous `ViewModelProvider.Factory` declares `<T : ViewModel?>`. The current lifecycle API declares a non-null bound, so the override probably no longer compiles. I change the bound to `ViewModel` and leave the body alone. It still falls back to an empty unit and an amount of 0 when `lastWeekUnit` or `lastWeekAmount` is missing from the launching intent.

The same base-class swap and bound fix apply to `ArticlesByTagActivity`, `StudyGoalCollegeActivity` and `LikeUsersActivity`. A test should check that the activity launches with injected fields populated. It should also check that, with no extras, the ViewModel is created with `""` and 0.